When a text field (or password field or text area) sits on a panel and has keyboard focus, keystrokes never reach the key listeners registered on that panel. The window's key handling therefore goes silent as soon as a field is focused. Keys typed in a field on a panel should reach the panel's key listeners.

The constructor of WFCTextField sets the maximum length and the anchor. When a panel is given, it adds itself to the panel and does nothing else. Key events go to the focused Edit, and the Edit has no listeners of its own, so the panel's listeners never learn of the key. The simplest fix is in the constructor: after `panel.add(this)`, walk `panel.getKeyListeners()` and add each listener to the field with `addKeyListener`, casting to IKeyListener. The password field and the text area build on this class, so they should get the same behaviour through this constructor. Whether every other constructor passes through it still needs a look.

This is a one-time copy. A listener that is added to the panel after the field exists will not reach the field. The other option, having the panel forward events from its children, would touch more code. When the panel is null, nothing changes. A test should fire "keyDown" with key 65 on a field made through UIFactory and check that the window's recorded keys read "[65]".